The class that holds an unsupported CREATE TYPE or CREATE TYPE BODY unit is named as if it built packages. That misleads anyone reading the parser or the converter. It should carry a name that says it is a type unit that is only kept for logging.

Right now `typeUnit()` in StatementParser returns a `PackageBuilder`. The method accepts an optional BODY and reads a dotted name. It then stores only the last segment through `setPackageName` and skips tokens to the end of the unit. The class's own Javadoc already says it is an unsupported unit whose name is kept for the log. So the name `PackageBuilder` is simply wrong, and it sits uneasily next to `PackageDeclaration`, which is the real package item. I'll rename the class to `TypeUnit` and move its file to match. I'm not splitting it or adding a new type, because behaviour should not change at all.

Every reference has to follow. That means the import and the return type and construction in `typeUnit()`. In StatementConverter it means the field, the `setPackageStatement` parameter and both `instanceof` branches, which still emit `c.b` and the name via `getPackageName()`. I'm leaving `getPackageName`, `setPackageName`, `packageStatement` and `setPackageStatement` as they are. Any other users of the old name still need a search. Tests only need to confirm that a CREATE TYPE (BODY) still logs its unqualified name.